Several screens have nothing to load their data from: the sign-in list and daily sign-in, interest details, recommended guides for an interest tag, video play-count updates, insurance options on the order page, ticket checks, the "more" lists for guide and article search, the monthly trip list, and friend search and user lookup in chat. The network helper that every presenter goes through has no calls for any of these. It should expose each of them, sending the client and login token the same way the existing calls do, so that the presenters can fetch their data and these screens show real content.

Right now RetrofitHelper is a thin layer over the Retrofit `api` interface. Every public method returns an Observable of HttpResult and forwards to `api` with the CLIENT constant and the current `token()` ahead of its own arguments. getIntegralList, integralDetails and ticketRefund all follow this form. The presenters being built hold only a RetrofitHelper, and they call methods on it that do not exist yet: serarchGuiders, serarchRainders, loadRemindGuidersDatas and getInsurance. Other screens need getSignList, sign, getInterestDetails, updateVideoPlayCount, checkTicket, myStroke, searchFriends and getUserInfoById. The gap is on the helper itself. The endpoints are probably declared on the api interface already or alongside this work, and I still need to check each signature there.

I am adding plain one-line pass-throughs. I am not giving presenters direct access to `api` and I am not adding shared logic. This keeps the rule that the helper is the only place that attaches CLIENT and the token. It also means the presenters' own handling stays where they put it: RxUtil.rxSchedulerHelper for threading, CommonSubscriber for error reporting, and their listOf fallbacks that turn a null bean or a null list into an empty list. If I added null handling or paging defaults in the helper, it would repeat that work and hide what the server actually returned. So the helper passes the params maps through unchanged. The page, size, title, tagValue and tagLabel the presenters build reach the endpoint as they are.

Not every call takes the same arguments, and I have to follow each endpoint's declaration instead of applying the usual pattern blindly. updateVideoPlayCount sends the token and params but no CLIENT. searchFriends and getUserInfoById send CLIENT and their argument but no token, probably because the chat lookups are not tied to the logged-in session in the same way. If the api methods disagree with this in the number of arguments, the build fails rather than sending wrong headers, which is the outcome I want.

The names serarchGuiders and serarchRainders are spelled oddly. The reason is unclear, but the presenters already call them under those names and the api methods probably use the same spelling, so I keep it instead of renaming across several files. InsuranceBean and FriendSimpleBean I reference by fully qualified name instead of importing. Whether that avoids a clash with another class of the same name in this file's imports is something I still need to check, and the qualified form is harmless either way. The beans I do import are InterestDetailsBean, MyStroke, RemindGuiderBean and TicketBean. I place them in alphabetical order among the existing imports. I also group the new methods under short comments: guide, interest and video details; search "more" lists; my trips; chat. The sign-in pair goes next to the other integral calls.

The api interface has to declare every one of these methods with matching parameter order and return types. ArrayList for the sign list, List for insurance, trips and friends, String for the play count and Object for sign. The bean classes must exist with the getters the presenters use, such as getList on RemindGuiderBean and RaidersBean. The contracts' View interfaces need the callbacks the presenters invoke.

A test should mock `api` and check, for each helper method, three things: the call goes to the matching api method, CLIENT and the token are passed only where the signature expects them, and the caller's arguments are passed through unchanged. That includes the params map being the same object, and month and year being in the right order for myStroke. At presenter level, it should check that page 1 goes to the first-load callback and later pages go to the append callback. It should also check that a null response gives an empty list.